Drawing a loaded texture as a quad fails or misbehaves because the vertex and texture coordinate arrays are handed to OpenGL as wrapped heap arrays, which the GL pointer calls probably reject. Textures should draw at their original size at the given position without errors.

The texture drawing code builds two float arrays for the quad: the four corner positions in TRIANGLE_STRIP order, offset by x and y and sized by mWidth and mHeight, and the matching texture coordinates running up to maxU and maxV. Both are wrapped with FloatBuffer.wrap, which gives a non-direct buffer backed by a Java array. Android's GL bindings probably require direct buffers in native byte order for vertex and texcoord pointers and reject anything else, so the quad never reaches the GPU.

I add a small floatBuffer helper that allocates a direct ByteBuffer sized to the array, sets native order, views it as floats, copies the data in and rewinds to position zero. Since the GL pointer calls take a plain Buffer, the locals can be typed as Buffer. Other places that still wrap arrays need a look for the same problem. A test should check that the returned buffer is direct, uses native order, starts at position zero, and holds the same values as the input array.